In GatewaySearcher, the discovery-sending routine uses the meaningless local names "decompose1" and "decompose" for the gateway UUID string and the encoded bytes it broadcasts. Rename them so the routine reads clearly, and leave its behaviour exactly as it is.

Right now sendDiscovery takes UUIDA.ATARWZA2.uuidAStr into a string called decompose1. It passes that string to WifiPayloadEncoder.encode and keeps the resulting bytes in decompose. It logs those bytes as hex, wraps them in a ByteBuffer and sends the buffer on channel to broadcastAddress. The names say nothing about what each value holds, so anyone reading the discovery flow has to trace the calls to work it out. I'll call the string gatewayUuid and the encoded bytes payload. These names match what the values are: a UUID taken from a UUIDA constant, and the bytes that go out over UDP.

This is a rename only. The encode call, the log tag and message prefix, and the send all stay the same. Both names are locals inside the method, so I expect nothing else to need changing. It would be tidy to rename the local buffer as well, because it shadows the field named buffer, but I'm leaving it as it is to keep this change small. No new test is needed.